Calls into the subscription API service from the token callback go through opaque single-letter names like `a()` and `z(...)`, so it is hard to tell which service is fetched or which endpoint runs. These call sites should read clearly, naming the service accessor and the prime plans extension request.

Today the callback switches on a case. Case 3 fetches the service with `SubscriptionApiWebService.a()` and calls `q` with a request from `ExtensionRequestManager.buildRequest(this.statusCode)`. The default branch calls `z(this.statusCode, ...)` and feeds an `ApiResponseCallback` of type 6 wrapping a `SubscriptionExtensionDetailsCallback`. Behaviour is fine, but the names hide intent. From the callback type, `z` probably fetches prime plans extension details, so I'm naming it `getPrimePlansExtension`, and the accessor becomes `getSubscriptionApiService()`. The same tidy-up is running across other player classes.

This is a rename only: arguments, headers from `RequestHeaders.create(true)`, and the callback codes 4 and 6 stay exactly as they are. I'm leaving `q` alone for now because I'm less sure what it does. The declarations in `SubscriptionApiWebService` and the service interface need the same renames, and every other caller of `a()` and `z` needs a look. A test should check that both branches still enqueue on the right endpoint with the same callback code.